When the server refuses a like because the post was taken down, the card's bar should fully return to "not liked". Today the test checks only that the count reads "0". A stale liked state could still make the next tap withdraw a like that never existed.

The test signs in, taps Like on post 101, and lets the feed settle. It then confirms the server answered the like POST with 404 and that the bar's texts contain "0". That only shows the displayed count was turned back. If the card kept its liked flag, the next tap would probably send an unlike instead of another like. The count check would never notice, because the number alone does not say which way the toggle points.

So I'd check behaviour instead of text. I tap the bar's "Like" node again and wait with FeedCardSignedIn.await until two answered requests mention the like endpoint. Then I assert that exactly two of them are "POST /api/v2/contents/101/reactions/like 404". A second request that is not that exact POST, for example a differently worded unlike, would fail the equality. I drop the "0" check in favour of this one. I need the assertEquals import.